The route controller cannot be read or maintained as it stands. Its logging goes through single-letter Timber methods whose meaning is unclear, so nobody can tell which messages are debug noise, which are navigation milestones and which are warnings. Its list-emptiness checks use a collection helper whose name does not match the list helper used elsewhere in the navigation code. Logging should use the normal, readable Timber severity levels, and the emptiness checks should use the same list helper as the rest of the feature. Navigation behaviour must not change.

The route controller logs through Timber.a, Timber.g and Timber.k, which are unclear names and not the Timber level methods anyone would look for. The way they are used gives a clear pattern. Timber.a carries trace output: incoming location fixes, "On destination....", the bus-changed diagnostics, the direction-change notice, the setLeft and arrived markers, and the handleNextStopChanged dumps. Timber.g comes just before most listener callbacks: onDeparture, onWalkwayDestination, onWalkwayStarted, onTransferStation, onDestination, onDepartureLeft, onLeftIntermediateStation, and the "Start route from %s to %s" line. Timber.k marks odd states: "partialRoutes is empty!!!" and "Arrival Status not found". I will map them to Timber.d, Timber.i and Timber.w in that order. Debug is right for per-fix trace, info for route milestones a tester wants to follow, and warning for conditions that should not happen.

I could collapse everything to debug, or raise the milestones to warning so they stand out. Both would hide the difference the code already makes between the three groups. Keeping three levels keeps that distinction and makes it readable. I keep every format string and argument list exactly as it is, including %b for isLastStation and the "without line change" and "line change true" suffixes, so log consumers see the same text at a clearer level.

The emptiness checks go through CollectionUtils from app.cache. The other navigation files are moving to ListUtils in the same package: RouteService uses ListUtils.isEmpty for the route list, and RouteFragment and the intermediate station adapter import it too. I switch the controller's isNotEmpty and isEmpty calls to ListUtils as well. There are four sites: the partial-routes check near line 165, the early return in onLocationChange, the emulator walkway-start branch in initRoute, and the guard before onWaitForGps. The one thing to confirm is that ListUtils treats null the same way as the current helper, with isEmpty true and isNotEmpty false. Each of these sites relies on that. initRoute can give back a null or empty list, and onLocationChange has to return before it touches partialRoutes.

Logic has to stay as it is. hasPartialRoutes-style reporting still returns false when the repository has no route and otherwise follows whether partialRoutes is non-empty. The destination check still returns before any per-leg processing. The existing comments in the arrival and left branches describe behaviour I am not touching: left stays false for last stops and for the destination, and the walkway transfer callback cannot fire on its path. They stay accurate.

The companion files need the same treatment, so the feature compiles as a whole. RouteService takes the readable location source type, the permission helper and ListUtils, and reads lineDirection where it used direction. RouteFragment moves to the standard Timber calls. The adapter uses property access on the partial route. I also need to check that RouteService's listener overrides still match the callbacks this controller fires, since their names and parameters stay the same.

Tests should pin down behaviour, not logging. The partial-routes check returns false with no route, false with a null or empty list, and true with at least one leg. onLocationChange with empty partialRoutes makes no listener calls. initRoute calls onWaitForGps only when the resulting list is non-empty. A Timber test tree could also confirm that milestone messages such as "onDestination: %s" arrive at info, trace at debug and the empty-routes message at warning.